Event posting is inconsistent across the product module. Some callers post straight on TaskExecutorHolder, while subscribers and other callers go through its executor. Binding, unbinding and restore events from the product settings callback should go through the same executor path as everything else.

Right now ProductSettingsCallback calls TaskExecutorHolder.post(event) in three places. One posts ProductCurrentProductIllegalStateEvent with Unbinding when the request is remote or the category check fails. One posts ProductBindingFinishEvent built from getProductHomeBean. One posts the Restore event after clearProductData. Subscribers such as the home fragment and the visitor view model already read events from TaskExecutorHolder.executor. I want every publisher to go through that same executor, so there is a single entry point and posting matches subscribing. I am not adding a forwarding post on the holder. That would keep two paths alive.

The same switch is needed in the reboot callback, the network callback, the title bar consumer, the binding view model and the device action lambda. The subscribers also move from observeEvent to toObservable, and one dispatcher moves from EventBusHolder.bus to the executor. The settings callback's branching and event payloads stay the same. A test should check that each of the three events reaches a subscriber on the executor.